The status-bar setup in the base MVP activity and in StatusBarHelper calls ImmersionBar through one-letter methods such as a(), b() and c(). Nobody can tell what each chain configures. The calls should use ImmersionBar's descriptive public API so the status-bar behaviour for the flash, login, register and other screens can be read and maintained. Each screen should keep the same appearance.

Right now onDestroy in BaseAppMvpActivity calls ImmersionBar.a(this).c(), and dismissProgress builds per-activity chains like .a(BarHide.FLAG_HIDE_BAR).a(true).b(). The letters are overloaded by argument type. a(float) sets alpha, a(int) sets a color, a(boolean) turns on keyboard handling and a() with no argument makes the status bar transparent, while b() finishes the chain. That makes the code hard to read or check. I'll map each call to its named ImmersionBar method: with, hideBar, keyboardEnable, statusBarAlpha, transparentStatusBar, statusBarDarkFont, statusBarColor, fitsSystemWindows and titleBar, ending with init in the chains and destroy in onDestroy. I keep the same order and the same arguments, so every screen behaves as before. The branch structure in dismissProgress stays as it is: FlashActivity, LoginActivity, RegisterActivity through StatusBarHelper, and the catch-all that skips MainActivity and MedInstructionActivity.

The same mapping has to go into StatusBarHelper, or the codebase will mix both styles. There c(int) is navigationBarColor, which is easy to confuse with c(boolean) for fitsSystemWindows, so I check the argument type on every call. Other callers elsewhere probably need the same treatment and still need a look. Tests should confirm that each activity type still gets the same bar settings and that destroy still runs before super.onDestroy.